When the splash screen's interstitial fails to load, for example with no network, the app jumps straight to the home screen. This happens even when startup routing has not yet run, or would have sent the user somewhere else. A fresh install offline therefore skips the language choice. A failed ad should only lead home when routing has already decided to wait for that ad. A splash closed within its first second should not route anywhere afterwards.

Right now loadAds starts the interstitial, and its listener calls navigateHome directly from onAdFailedToLoad. Routing itself runs from a Runnable posted with a 1000 ms delay on a fresh Handler, which calls initialStartup. An offline failure can arrive well before that, so the listener sends the user home before initialStartup has looked at anything. That includes the language-choice preference. Later, checkNavigation either shows a loaded ad or sets showAds so the ad is shown when it arrives. If the ad has already failed, that second path would wait for an ad that never comes, which is probably why the listener navigated unconditionally.

I want to keep the decision with checkNavigation. The listener will record the failure in an adFailed field and navigate home only when showAds says routing is already waiting. checkNavigation gains a branch: if the ad is not loaded but has failed, go home at once instead of setting showAds. That covers both orderings without the listener racing the routing. When routing picks a different destination, a failure does nothing. I'd rather not cancel ad loading outright, since onAdLoaded and the closed path still need the ad when it succeeds.

While I'm here, I'll keep the Handler in a field and clear its callbacks in onDestroy. That way a splash finished inside the first second does not fire initialStartup on a dead activity.

The test should run offline with the language-choice preference set, launch, and check two things. At 500 ms the activity is still LaunchActivity. At 1000 ms it is LanguageChooseActivity, not MainActivity.